The TextWatcher callbacks in DeviceAddressPopActivity (for addressText, latView and lonView) and in many other screens use meaningless parameter names i, i1 and i2. A reader cannot tell which int is the start, the changed length or the new length without checking the interface docs. Give these parameters their proper meanings so the listeners are easier to read and edit safely, with the same name scheme across the codebase.

Each anonymous TextWatcher here overrides beforeTextChanged and onTextChanged with ints named i, i1, i2. Those names look like IDE defaults. The bodies only check isSettingText and return, so the names don't matter at runtime. But the two methods mean different things by their second and third ints. In beforeTextChanged they are the start, the count of characters about to be replaced, and the after length. In onTextChanged they are the start, the before length that was replaced, and the count of new characters. With i1 and i2 it is easy to read count in one callback as count in the other. I'll name them start, count, after and start, before, count, which matches the platform's documented names.

I'm renaming only. The bodies and the isSettingText guards stay as they are, and afterTextChanged is not touched. Renaming parameters in an override doesn't change the signature, so callers and behavior are unaffected. The same pattern appears in the property fragments, NoticePubListFilterView, PowerTimerFragment and probably others, so I'm applying it in all of them for consistency. No new test is needed beyond confirming the project still compiles and that no body referred to the old names.